The check (stocktake) tests can open the check screens, tap rows, press the count keypad and read orders and order lines from the back end. They still cannot search a list the way a user does from the search box with the keyboard's search key. They cannot use the per-row swipe menu actions either. They also have no way to confirm which count inputs the back end actually recorded for an order. Scenarios that depend on these steps cannot be written. The helpers should also stop duplicating setup and layout code that other feature test suites now need too.

Today `openCheck` writes a fixed `Settings.Secure.ANDROID_ID` into the application's content resolver, logs in, taps the check or temp-check entry and returns the `CheckOrderActivity` while also storing it in `act`. The distribution helpers set a different device id in their own way, and the new stock-in helpers need a logged-in device too. Each suite carrying its own copy is the wrong shape. I am moving that setup out of the check helpers, probably into `TestBase` or `login`, which still needs a look. With that gone, `openCheck` no longer needs `RuntimeEnvironment`. It can stop returning the activity, because callers already read `act`. Any test that used the return value has to switch to `act`.

`tapRow(rv, pos)` has the same problem. It measures the list at 480 by 4000, lays it out and taps the view holder's item view. The stock-in tests call `tapRow` on a plain `RecyclerView` from `StockInSupport`, which does not define it. So the RecyclerView overload belongs in the shared base, and I drop it here. The `tapRow(id, pos)` convenience stays and resolves to the inherited one.

Searching is the first missing piece. A test should type into `search_et` and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which is what the keyboard's search key does. Calling the loader directly would skip the screen's own handling. Before typing I advance the main looper with `idle(1)`, which uses `shadowOf(mainLooper).idleFor`. The screen probably has timed work pending after it opens, and a search fired too early could be swallowed or overwritten. Afterwards `waitFor { true }` lets the request and the UI settle. I keep `idle(seconds)` as a general helper because other timed behaviour will probably need it.

The swipe menu is the second piece. The menu items exist only as views inside the row's swipe layout, and they have no ids I can rely on. I locate the item by its label instead. I lay the list out at the same 480 by 4000 size, walk the row's item view recursively for a `TextView` whose text equals the label, and tap its parent. The click listener probably sits on the menu item container, not on the label itself, which is why the parent gets the tap. The `!!` after the search means a wrong label or position fails loudly rather than silently tapping nothing.

The third piece is a back-end reader for count inputs. `inputs(orderId)` posts a JSON body to `queryCheckOrderInputDetailPaged` with `orderIdSet` holding the single id, `pageNum` 0 and `pageSize` 100. It returns the `CheckOrderInputDetailVO` list, mirroring how `details` pages order lines. I build the body with okhttp's `toRequestBody` and `toMediaType`, since this endpoint takes a request body rather than a query map. One hundred entries is a ceiling. A test that records more inputs than that would silently see a truncated list.

In `keys` I drop the '<' mapping to backspace, so '<' now falls through to its character code. This is deliberate: I only want digits, '+' and '=' on the keypad contract, and the comment says so. Any existing test that types '<' has to change. Tests built on this should pin down a few things. A search narrows the visible rows. A swipe menu action, such as deleting an input, is reflected by `inputs` on the back end. Counts entered through `keys` appear as recorded inputs with the expected quantities.